Several job test classes each carry their own private copy of the same helpers: running a sync through the app's sync dialog, fetching a server page over HTTP, and cutting the device off the network. The copies have already drifted. The account tests' way of going offline only clears the active network, while other classes also tell the app's network manager to refresh, so "offline" does not mean the same thing in every test. I want one shared, consistent version of these helpers for all job tests, so a fix in one place reaches every test and new tests don't copy them again.

Right now AccountTest defines a private sync(Activity), a static get(String) and a private setOffline(). The sync helper opens a SyncDialog, sets a SyncTask.SyncListener that throws an AssertionError on onFail and flips a flag on onPostExecute, then calls waitUntil("the sync", ...). The get helper reads a URL's stream into a UTF-8 string. setOffline() fetches the ConnectivityManager and sets the shadow's active network info to null. BooksTest has near-identical sync and get copies. ShareTest and SettingsTest have their own offline() that does the same and also calls NetworkManager.getInstance(ctx).refreshNetworkInfo().

The cause is plain copy-and-paste, and the differences are what matter. AccountTest's setOffline never refreshes NetworkManager, so whether the app sees the change depends on whether the manager re-reads the connectivity state on its own. The tests that go offline in AccountTest, the forgotten-password check and the login check, call resetSingletons() first. That probably builds a fresh NetworkManager, so they may pass by luck of timing and not by design. I'm not sure of this and it needs a look.

I'm moving sync, get and offline into AppTest as protected members, since every job test already extends it. I'm using the fuller offline() that refreshes NetworkManager, so all classes share the stricter behaviour. I'll also lift the ben-with-a-book setup from BooksTest into the base, because it is the same kind of repeated server fixture. I could have kept the per-class helpers and only added the refresh to AccountTest, but that keeps four copies that can drift again. In AccountTest, the two setOffline() calls become offline(). The local helpers go, along with imports that are now unused: Context, ConnectivityManager, InputStream, URL, StandardCharsets and SyncDialog.

One edge case: offline() now calls refreshNetworkInfo right after resetSingletons(). On a freshly made manager that should just re-read the cleared state, but it needs checking. Any remaining AccountTest calls to sync or get now bind to the base versions, which have the same signatures. The existing offline assertions should still hold. The forgotten-password and login tests must still show the no-network outcome, which pins down that the shared offline() really takes the app off the network.